The JS bridge that routes web-page calls to native features no longer matches the shared utility and router APIs it depends on. Several helpers it calls have been renamed or reshaped across the app: the location router, the toast helper, the file and temp-directory helpers, the camera capture helpers and the contact lookup. Other screens are being moved onto the current names, and this bridge needs the same update. Otherwise it stops compiling, and web pages lose location picking, showing a location, business-card photo capture and the moments navigation. The behaviour seen by web callers should stay as it is.

RouteJsBridge is a bridge class that dispatches web calls to native helpers. It calls LocationRouter.mapLocationPostcard and LocationRouter.openShowMapLocation, and ToastUtils2.showToast for the denied-location-permission message. Before the camera intent it calls FileUtils.createDirectory on AppConstants.getTempDirectory(), then CameraPickUtils.createJdatImage and CameraPickUtils.handleCameraResult. In navigateToUserMoments it calls EduContacts.hasContact and EduContacts.getContactName. The shared modules are being renamed, and the other callers I'm touching point the same way: MessageInputFragment now imports LocationOpener from app.router2 and uses ToastUtils2.show, and ChatMsgBackgroundActivity uses FileUtils.mkdirs and CameraPickUtils.pickUpImageFromCamera. So the old names here will stop resolving.

This is a pure rename pass. LocationRouter becomes LocationOpener in the import and at both call sites, and showToast becomes show with the same arguments. The directory call becomes FileUtils.mkdirs(AppConstants.getTempPath()). For the image bean, the other callers don't agree: ChatMsgBackgroundActivity uses createCameraImageBean, but this bridge writes to a temp location, so I go with createTempImageBean. I need to check that it exists with an (activity, intent) signature and still returns something exposing imagePath and uri, since the code reads both. handleCameraResult becomes pickUpImageFromCamera with the same argument order. I'm not building adapters or keeping the old names as aliases, because the other call sites are moving to the new names directly.

The contact lookup is the one real semantic change. getContactName returns a name directly. The replacement is getEduContactsById(...)?.displayName, which can be null. navigateToUserMoments assigns the result to a nullable var userName and passes it to AudioPlayer.openMySpaceForUser. So if isContact is true but the lookup finds nothing, userName becomes null rather than the original userChat.userName. I should check whether the old getContactName had a fallback. I should also check that isContact has the same meaning hasContact had for a null argument, because userChat?.userName can be null.

A test should pin down a few things. A known contact should route to the moments page under its display name. A non-contact should keep the raw userName. The denied-location path should still show permission_need_location. The business-card capture should still create the temp directory, pass the bean's uri as EXTRA_OUTPUT, and only process the result when imagePath exists on disk. Beyond that, a clean compile of this module is the main check.